In UserAdminActivity, the click handler uses the meaningless parameter name arg0, and the feedback branch builds its intent in a variable called intent6. These names make the handler hard to read. They should describe what they hold, with behaviour left exactly as it is.

Today onClick(View arg0) switches on arg0.getId(). The feedback case, R.id.lay_linear_feedback, creates a local Intent named intent6, points it at SuggestionsActivity and starts it. Neither name says what the value is. The number suffix hints at other numbered intents, but the cases I am editing show none of them. Related activities are getting the same cleanup: UserCollectActivity now uses collectList, loadingMore and descriptive onItemClick parameters. This class should match that style.

I'll rename the parameter to v, the usual Android name for a click target, and intent6 to feedbackIntent. This is a pure rename. The switch cases, the finish() on back, and the progress.show() on update stay as they are. Every use of arg0 inside onClick has to be renamed too, so I still need to check the branches between back and feedback for other references. No new test is needed beyond confirming that the class compiles and each button does what it did before.